The lists that load more rows as you scroll (account statement, withdrawal history, starline slots and results) misbehave when the user swipes quickly. Two swipes to the end before the server answers can fetch the same page twice and duplicate rows. Switching a filter or pulling to refresh while a page is still loading can mix stale rows into the new list. Screens also seem to start fresh network threads every time. Each page should arrive once, refreshes and filter changes should show only current data, and network threads should not pile up. The tests should cover all of this.

The shared test base can lay a list out tall so an item can be found by position, but it has no way to make a list actually scroll. At 20000 px of room nothing is ever off screen, so the "load more" path only fires on a deliberate scroll, and the tests do one scroll, wait, and scroll again. That never catches the real problem: a second end-of-list scroll while the first page request is still in flight. I need helpers that reproduce what a user does. `shrink` lays the list out at a fixed 300 px height so it scrolls. `swipeToEnd` goes to the top, to the end, back up 10 px and to the end again, all before any reply arrives.

Refresh is harder. The `SwipeRefreshLayout` with id `swiper` gives no public way to fire its listener, so `pullToRefresh` reads the private `mListener` through Robolectric's `ReflectionHelpers` and calls `onRefresh`. That ties the helper to the library's field name, but the alternative is faking touch gestures, which is more fragile. For the "no stray rows later" checks, `settle` waits about 500 ms using the existing `waitFor`, so late replies have time to land before I assert.

The other need is leaked queues. Each `Volley.newRequestQueue` starts its own dispatcher threads, and the screens are moving to a shared queue. `volleyThreads` counts live `NetworkDispatcher` threads, so a test can record the count, do paging, refresh and filter changes, and assert the count has not grown. The tests built on these helpers should check that the row totals are exact after paging to the end, that after a filter switch every row belongs to the current filter, and that the thread count stays the same.